The refund history list writes each entry's full bank card number to the device log as it draws the row, even though the screen shows only a shortened form. The log should only ever carry that shortened form, never the full number.

In `RefundHistoryListAdapter.getView`, the `Log.w(TAG, "bankCard==" + card)` call runs right after `getBankCard()` is read. That is before the block that, when the card is non-null and non-empty, probably cuts `card` down before formatting it with `starstarstar` for `history_bank_card`. So the log gets the untouched value.

I could delete the log line outright, or write a separate masking step just for it. The simplest fix that keeps the debugging output is to move the call below the if block. It then reuses the value the row displays, and the masking stays in one place. A null or empty card is logged exactly as before, since the block leaves it alone.

For the test, the existing history test in `NavigationRulesTest` already renders rows through the adapter. After that, I'll walk `ShadowLog.getLogs()` and assert that no message contains "1234567890". This needs the `ShadowLog` import.